The order list screen's delivered-state `when` branches for the idle and loading states don't line up with the state objects the view model actually stores. Those branches should match the stored idle and loading classes so the screen compiles and renders the right items.

Right now both `when` blocks in OrderListContent, the returnedState path and the second one, match `DeliveredIdle` and `DeliveredLoading` as bare values. A bare branch only works if the name is a singleton object compared by equality. The order screens now resolve these names to the ordinary Java state classes the collectors store, which are DefaultLabelType and OrderItemIdle. A value branch can't match an instance of such a class, and it probably doesn't even compile. So I need type checks. Writing `is DeliveredIdle` and `is DeliveredLoading` matches what is stored. It also keeps the family-style names the screen already reads, so I don't have to spell out the underlying classes.

The bodies stay as they are. Idle adds the shared ITEM_A in the first block and ITEM_B in the second. Loading adds nothing, which leaves the header as the only entry. I still need to check that the other branches of these `when`s, and any exhaustiveness they rely on, still hold with class-based matching. Other screens that match these states probably need the same treatment. A test should feed an idle instance through each path and check that the correct shared item is added, and should check that a loading instance yields only the header.